The order confirmation screen has some untidy code that produces compiler warnings. In the route result handling, the drive duration is read into a local that is never used. In the time picker setup, the built picker goes into a temporary and is then copied into pvTimePicker. The picker and the distance calculation should behave exactly as they do now, with this leftover code gone.

When the route result arrives, the distance is cut to whole metres and stored for the latest request. Next to that, drivePath.duration is converted into dur2, which nothing reads, so it is only noise and a warning. In the time picker setup, the OptionsPickerBuilder chain with its OnOptionsSelectListener builds into a local pvOptions, and the next statement assigns that to pvTimePicker. I want to drop dur2 and assign the result of build() straight to pvTimePicker. Wiring a duration into the fare or the UI would be new behaviour, not cleanup, so I leave that out.

The edge case is the listener. onOptionsSelect calls pvTimePicker.setSelectOptions, and it refers to the field, not the local. It only runs after the user makes a selection, by which point the field is set either way, so assigning directly changes nothing. pvTimePicker is probably a lateinit, but it would be worth checking that nothing reads it before this setup finishes. The calls that follow, setDialogOutSideCancelable and the dismiss listener that shows the footer, stay on the same object. No new test is needed beyond checking that the time picker still opens, reflects the chosen option and shows the footer on dismissal.